The shared dropdown and header components take slot and description parameters under names that differ from the Material conventions the rest of the UI follows. A menu item's trailing content is passed as `trailing`, some menu items take their leading icon as `icon` while others already use `leadingIcon`, and header icon buttons take `imageVector` and `description`. This mix makes call sites inconsistent and easy to get wrong. The parameters should be named like their Material counterparts: `leadingIcon`, `trailingIcon`, `icon` and `contentDescription`. Every screen has to follow the new names, and menu behaviour must not change.

In the simulation dropdown, the Rough Path and Precise Path items pass their check mark through `trailing` and their pencil icons through `leadingIcon`. The system-selection items built in the loop further down also use `trailing` for their check. The two names don't match in style, so I'm renaming the `CncDropdownMenuItem` trailing slot to `trailingIcon`. That pairs it with `leadingIcon` and matches Material's `DropdownMenuItem`. The library menu still passes leading icons as `icon`, and the editor settings header passes `imageVector` and `description` to `CncHeaderIconButton`. Those move to `leadingIcon`, `icon` and `contentDescription` as part of the same cleanup.

I'm renaming the parameters outright instead of keeping deprecated aliases. Aliases would leave two ways to write the same call, and that is the inconsistency I want gone. The calls here use named arguments, so any call site I miss probably fails to compile rather than binding to the wrong slot. I still need to search every other screen for `trailing =`, `icon =` on menu items, `imageVector =` and `description =` on header buttons. This matters most where a component has both an `icon` slot and a `leadingIcon` slot, because there a stale name could still compile and land in the wrong slot.

Behaviour stays the same. The check mark is still drawn only when `pathDisplayMode` matches ROUGH or PRECISE, or when `selected` is true for a system entry. `selected = isRoughMode` and `selected = isPreciseMode` are unchanged, so at most one of the two path items is marked. The click handlers still collapse `simulationMoreExpanded`. A UI test should confirm two things: choosing Rough or Precise shows exactly one trailing check on the chosen item, and leading icons still appear in the library menu.